On the modify-location screen, the coordinates shown and later saved come from whatever lies under a fixed pixel, (400, 400), and not from the middle of the map. The map also does not open on the shop. The pin should sit at the map's centre, and the map should start on the shop's location, so that the saved position is what the seller means.

Today onCameraChange reads latitude and longitude from the pinned marker, not from the camera target. The comment there says the value is whatever lies under pixel (400, 400). That pixel only lands near the centre on one screen size, so on other devices the saved location is off. onMapLoaded is empty, so once the map is ready nothing pins the marker at the centre and nothing moves the camera to the shop.

I'll keep onCameraChange reading the marker's position and update its comment. In onMapLoaded, the map has been laid out, so mapView.getWidth() / 2 and getHeight() / 2 are real values there, and I'll pin the marker at those pixels with setPositionByPixels. Then I'll move the camera to latlng with CameraUpdateFactory.changeLatLng, which needs a new import. The other place that sets the marker's pixels probably still uses (400, 400) and needs a look, because pinning too early would read a zero size. A test should check that, after the map loads, the saved coordinates equal the shop's latlng before any pan.